The README's start command always opens RecordActivity, so there is no way to see the first screen of MainActivity the same way. That matters now that MainActivity answers the record view's complete, settings and menu controls like RecordActivity does. The start command should be able to open another activity in the app, chosen by name, and still default to RecordActivity.

Right now `Launcher.start` hard-codes `Robolectric.buildActivity(RecordActivity.class)`. It then idles the main looper, prints the activity's simple name and the texts on screen, and saves the decor view as target/screen.png. None of that later work depends on the activity being RecordActivity. It only needs an `Activity`, a window and a decor view. So the cheapest way to open the launcher to other screens is to choose the class at run time.

I'll read a system property, `launcher.activity`, from the -D option on the command line. It defaults to "RecordActivity", so the README command behaves exactly as before. I'll prefix the name with the `com.mivatro.recordvideo` package, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)`. A wrong name then fails fast with `ClassNotFoundException` or `ClassCastException`, which is acceptable for a dev tool. The local variable becomes a plain `Activity`, which needs an import. The class comment should mention the property, for example MainActivity. A manual check is to run it with MainActivity and confirm that "Screen: MainActivity" is printed and the screenshot is written.